When the answer screen opens offline and the doctor taps retry once back online, the question loads but the error message stays visible on top of it. The error should go away once a retry starts loading. Separately, the cursor from the loader is never closed.

Right now the load path checks isNetConnected(). Offline, it shows the error layout with its retry button. Online, it only calls setLoadingVisible(true) and starts the loader with id 5013. Nothing on the online path hides the error layout, so after a retry that finds a connection, the loading state and then the question appear under an error that is still shown. The fix is to call setErrorVisible(false) on the connected path, right before the loading indicator turns on. I prefer this to clearing the error in the load-finished callback because the error should go as soon as a real attempt starts, not only when it succeeds. That callback also reads a cursor to fill in the draft, for example the caution steps, and never closes it. I'll close it when it is non-null, once the reading is done and before the held question is rebound.

For a test, open the activity with no active network, restore the network, and click button_retry. Wait until list_item_tv_question_text has text, then check that error_message is not shown. I should also check whether anything else still reads that cursor after this point before I close it.